The save-button click handler for videos is harder to read than it needs to be. It copies the holder into a redundant local variable and spells the media-scan broadcast action as a raw string literal. Tidy it to match the other listeners without changing what saving does.

Today onClick copies this.holder into a local videoViewHolder, uses it twice to look up the MediaItem at getAdapterPosition(), then goes back to this.holder for everything else. The alias adds nothing, so I read holder directly. The broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same string, and using it avoids typos and matches how the other listeners and adapters are being tidied, with named constants in place of magic values.

This is purely cosmetic. The item is still read at click time, copyRecursive gets the same arguments, and the broadcast still goes out even if the copy failed. The scanned path is built from fileName plus ".mp4" while the copy keeps the source name, so that mismatch still needs its own look. It is out of scope here. A test should confirm that a click sends a scan broadcast with the same action and file URI as before.